The date helpers throw a NullPointerException when an expiry or date string can't be parsed: the error is printed, then a null Date is dereferenced. They should fall back to their default result instead. Separately, the XML character validity check wrongly accepts the NUL character.

In the expiry-interval helper, `sdf.parse(expiresAt)` sits in a try/catch that only prints the `ParseException`. Execution then continues with `date` still null, so the next arithmetic throws an NPE. The two-date minutes helper has the same flaw: if either `DATE_TIME_FORMAT.parse` fails, `d1` or `d2` stays null and `d2.getTime() - d1.getTime()` blows up. The simplest fix that keeps each method's contract is a null check right after the catch. It returns whatever default the method already holds, `intervalTime` or `minutes`, rather than rethrowing or changing signatures. Moving the return into the catch would also work, but a null check covers any path that leaves the date unset.

`isValidXmlChar` currently accepts 0x0, which is not a legal XML character, so I drop that clause. A test should cover malformed and empty date strings returning the default, one malformed date on either side of the pair, and `isValidXmlChar('\0')` returning false while 0x9 still passes.